Model interfaces take response callbacks in two different app-local EntitySubscriber types, one in a net package and one in a common package. The library already provides a shared result subscriber. Model signatures should use that one type, so callers and implementations stay consistent.

Right now ISingleShopModel.postSubmit takes an EntitySubscriber<BaseEntity> imported from the app's net package. The wallets and recharge models import a class of the same name from the common package instead. Having two look-alike subscriber types scattered across models is confusing. Presenters also have to pick the right one per model. The rmlib library already ships ResultSubscriber, so I'll switch postSubmit's parameter and import to ResultSubscriber<BaseEntity>. The ABSSubscriber import stays as it is.

This is a signature change, not a behaviour change, and the same swap has to happen everywhere at once. SingleShopModelImpl.postSubmit has to match, and it still forwards to post(api, requestBody, subscriber). That means ResultSubscriber probably has to be accepted by UploadModelImpl's post, and I'll confirm that. The wallets, recharge and pay models need the same switch. Every caller that currently builds an EntitySubscriber has to build a ResultSubscriber instead, or it won't compile. A compile check plus a test that postSubmit still delivers a BaseEntity to the subscriber would pin this down.